Every place that opens the app's shared preferences file ("sumahona-pref") passes a bare 0 as the mode. This happens in the backup, info and main screens and in the tests. A reader has to know that 0 means private mode to understand it. We want each call to state the private mode by name, so the intent is obvious and the access mode stays the same as today.

BackupActivity calls getSharedPreferences(PREF, 0) in three places: when it restores the saved DropboxAccessToken into a session, in the unlink handler that removes the token, and after authentication to store it. InfoActivity and MainActivity do the same, and the tests open "sumahona-pref" with 0 as well. The literal works because MODE_PRIVATE is zero, but nothing at the call site says so. Someone skimming the code can't tell at a glance whether the file is private or shared. I'll replace each 0 with MODE_PRIVATE, the named constant the framework already provides. I'll do this across the whole app rather than in one screen, so every call to this one file reads the same way. I won't touch the file name or the keys such as DropboxAccessToken, PhInfoStoreName and QRContents.

Inside the Activity subclasses, MODE_PRIVATE resolves as an inherited constant. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context wherever it isn't already imported. QRScanTest probably has it already; I still need to check. The value doesn't change, so nothing should change at runtime. The existing tests that read back the token after linking and unlinking, and the stored store name and code, should keep passing unchanged.